The switch animation code in WatchLaterDialog casts the binding's clSwitch to ViewGroup before starting the delayed transition. The cast adds nothing, and the compiler or lint probably flags it as useless. Clean it up so the code reads plainly without any change in behaviour.

Both animateToRight and animateToLeft call TransitionManager.beginDelayedTransition with viewDataBinding.clSwitch cast to ViewGroup. The same clSwitch is passed straight to ConstraintSet.clone, so it is probably a ConstraintLayout, which already is a ViewGroup. That makes the cast redundant, and Kotlin likely warns "No cast needed". I will pass clSwitch directly in both places. That keeps the transition rooted on the same view and keeps the ordering where the transition begins before the new constraints are applied, as the existing comment requires.

I could leave one call as it is, but the two functions mirror each other and should stay consistent. Nothing else needs to change. If the binding type of clSwitch ever stops being a ViewGroup, the compiler will catch it at these call sites, which beats a runtime cast failure. No new test is needed.